Two Robolectric tests each build their own embedded Apache FTP server by hand: the auto-upload test in AutoUploadTest, and the database-screen upload test in DatabaseScreenTest. The setup is about twenty identical lines: a temporary home folder, a listener on 127.0.0.1 with a free port, the "ecg"/"secret" user with write permission, then the start of the server and a read of its port. Any change to the server setup has to be made twice, and both tests are hard to read. I want one shared helper that both tests use, so that each test says only what it checks.

Today savedRecordingIsUploadedByFtp does all the server setup itself. It creates a home folder under java.io.tmpdir named with System.nanoTime(). It configures a ListenerFactory on 127.0.0.1 with port 0 and saves a BaseUser "ecg"/"secret" with a WritePermission into a properties user manager. Then it starts the server. Later it reads the real port back by casting to DefaultFtpServer and asking for the "default" listener. At the end it checks that the recorded xml file landed in home, and stops the server in a finally block. ftpUploadMarksTheRowUploaded in DatabaseScreenTest repeats the same block almost line for line.

I'll move this into a small package-private test class with final fields home, server and port, so the whole setup happens in its constructor. The constructor declares FtpException, and both test methods already throw Exception, so callers need no extra handling. I'm keeping the fields public to the package instead of adding getters or a stop method. Each test reads ftp.port for its FTP_Port setting, ftp.home for its assertion, and calls ftp.server.stop() in finally. That keeps each call site close to what it was. An AutoCloseable with try-with-resources would also work, but the tests already use try/finally and I don't want to restructure them.

One edge case needs care. The port must be read after server.start(), because before binding the listener reports 0. Doing that read in the constructor once, instead of at each call site, removes the chance of reading it too early. The constructor runs before the try in both tests, which matches the current order: setup fails before any finally would run stop on a server that never started. The credentials "ecg"/"secret" are still written into the app settings by each test. The helper just has to keep using those same values. Its doc comment records them so nobody changes one side without the other.

In this file I also drop the imports that are no longer used: Collections and all the org.apache.ftpserver classes. DatabaseScreenTest gets the same treatment. The behaviour the tests pin down doesn't change. They still check that after a demo recording of ten seconds the xml file exists in the FTP home and the database row's UpLoadMark is set. The DatabaseScreenTest checks that a manual upload sets the mark and puts the file in the home folder. Both tests should still pass unchanged after the refactor.